CountDownDialog reaches the owning HoldDialogShowService through a callback field named `this$0`, and similar coroutine classes use the same name for their owners. The name hides what the field holds. These owner references should have descriptive names, so readers can follow which object handles the hold release.

In CountDownDialog, when the countdown releases the hold, the callback is cast to HoldDialogShowService.CountDownCallback. Its `this$0` field is then read to get the service, and onHoldEnd is called on it: with 2 in one path and with the operation type in the other. The field is declared on CountDownCallback, so renaming it to `service` means updating the declaration, the constructor assignment, and every reader. That probably includes other places in the service itself, which still needs a look. The same cleanup applies to sibling classes such as IconFetchCoroutine, IconShowCoroutine and EntryActivityStarter, which get `loader` and `switchViewController`.

I am keeping the cast as it is. Reworking the callback contract, for example by adding a method on the callback interface, would change behaviour, and this task is only about naming. Any implementation other than CountDownCallback still fails at the cast. A test should confirm that both release paths still call onHoldEnd with the same argument values.